The REST client's string-with-headers calls (get, delete and post in their several overloads) expect a callback typed with a non-null response, while the FDM4 client builds its callbacks with different nullability and handles a missing result itself. The two sides disagree on the type, so FDM4 requests cannot be wired up cleanly. Callers should be able to pass a callback that accepts a possibly absent response and a possibly absent error. A null reply should be handled as the empty reply FDM4 already expects, not ruled out by the type.

Every string-with-headers entry point in VolleyRESTClient takes its callback as NetworkAsyncCallback<StringHeadersResponse, VolleyError?>. That covers getStringHeaders with and without shouldCache or a custom SSLSocketFactory, both deleteStringHeaders overloads, and both postStringHeaders overloads. The FDM4Client callbacks are declared as NetworkAsyncCallback<StringHeadersResponse, VolleyError>, and their success overrides already take a StringHeadersResponse?. handleFDM4Response also accepts a nullable result and treats a null result, a null body and an empty body as the same "Empty response" failure. So the response side disagrees with the client signature, and so does the error side. Since the callback's type parameters are probably invariant, these objects will not pass where the client expects them. A success(result: StringHeadersResponse?) override against a non-null type argument probably does not count as an override at all.

I will make the response type argument nullable on every one of these signatures. The FDM4 callbacks then become NetworkAsyncCallback<StringHeadersResponse?, VolleyError?>, matching the client exactly. I could go the other way and make FDM4 non-null throughout. That would throw away the null handling FDM4 already does, and it would claim something the request path probably does not guarantee. I could also add variance to NetworkAsyncCallback, but that widens a shared interface for one mismatch. Nullable arguments match what consumers already assume.

The types must line up on every overload, so that one FDM4 callback works whichever variant it is routed through. None of the request logic changes. The offline check still calls callback.failure(NoConnectionError()) only when a callback is present. As the comment on the shouldCache overload notes, a request with no callback is still queued.

In FDM4Client the body reads switch from getBody() to the body property. Probably StringHeadersResponse now exposes body as a Kotlin property, and that needs a look. Other callers of these client methods probably still pass non-null callback types and must be updated too, as must anything that implements success with a non-null parameter. A test should check that FDM4 code compiles against the client. It should also pin down that a success with a null result, and one with an empty body, each produce a single "Empty response" failure followed by a single complete. A non-empty JSON body should still be parsed into FDM4Response.